The search field binding and several sibling bindings read, write and watch their text fields through calls with unclear names such as `l1.g_2.a`, `b` and `c`. Other bindings use the data binding text adapter, but under different method names. This makes the two-way text binding between `searchText` and `viewModel.primaryText`, and the one-way title text, hard to read and to verify. The same applies in the progress, detail-row and input-field bindings. I want every one of these bindings to use the standard data binding text adapter under one consistent set of calls, with behaviour unchanged.

Today `SearchFieldBinding2` does three text jobs through helpers whose purpose is unclear from their names. `searchTextAttrChanged.onChange` reads the current string with `l1.g_2.a(searchText)` and writes it back to the view model. `executeBindings` pushes `viewModelPrimaryTextGet` into `searchText` and `viewModelTitleGet` into `title` with `l1.g_2.b`. It attaches the inverse listener with `l1.g_2.c(searchText, null, null, null, searchTextAttrChanged)`, but only when flag 16 is set. From how they are called, these are the get-text, set-text and set-text-watcher operations of the data binding text adapter. The class also relies on `title`, `cancelIcon`, `searchText` and `searchWrapper` without declaring them itself, so the view references depend on names in `GridLayoutBinding` that I still need to check.

My plan is to switch to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. These three names are what readers of data binding code expect, and they are the same names I am moving the other bindings to. `InputFieldBinding` already uses the adapter, but through `getText` and `bindTextWatcher`. I will align it with the same three calls rather than leave a second naming in place. In this class I will declare the four views as public final fields and assign them in the constructor from the same `bindings` array that is passed to `super`. Then the code that follows, `cancelIcon.setTag(null)` and the rest, reads clearly.

I need to keep the existing behaviour exact. The watcher must still be attached only on a full rebind, flag 16, so repeated rebinds do not stack listeners. The before, on and after callbacks must stay null. The dirty-flag masks of 28 and 25 must not move. Null handling in `onChange` is unchanged: the write-back is skipped when the view model or the field is null. I also have to check which `bindings` index `title` really comes from, because `super` receives a `TextView` at index 2 and an `EditText` at index 3. The same replacement applies to `ProgressBinding` and `DetailRowBinding`, and in `DetailRowBinding` the `g_2` import goes away. `ArticleItemBinding5` gets the same kind of clean-up for its `di.h_2` null and equality checks.

A test should bind a view model and check three things. The primary text and the title appear in their fields. Typing into `searchText` updates `primaryText`. Several rebinds still leave exactly one watcher firing per edit.